The ad detail screen builds its HTML image getters from a class named `org.sufficientlysecure.htmltextview.e`. Every call that renders HTML into an `HtmlTextView` passes an image getter typed as `org.sufficientlysecure.htmltextview.e`. That class name is unclear, and it probably does not resolve against the htmltextview library the project depends on. I want these call sites to use the library's own public image getter type, so that the summary, countdown, award, tab, task row and rank texts compile and render as they do now. The fix matters beyond this screen: the other fragments and list adapters that render HTML use the same reference and need the same correction.

Every `setHtml` call in this fragment currently builds its second argument as `new org.sufficientlysecure.htmltextview.e(view)`, passing the same `HtmlTextView` it is about to fill. This covers a lot of places: the ad summary in `appView1`, the status and countdown text in `appView2`, the total and received award lines, the collapsible detail text, each CPL tab's title and content, each task row's name and award, the "我的排名" line, and the countdown timer's periodic refresh of `appView2`. None of these calls has anything special about its getter. They all want the standard behaviour of fetching `<img>` sources over HTTP for that view.

The problem is the type name. A single-letter `e` is not something a maintainer can read or look up. It is also probably not a public class in the htmltextview artifact the project builds against, where the network image getter is `HtmlHttpImageGetter`. I think that mismatch would keep these lines from compiling. I still want to open the library version in the build config and confirm that `HtmlHttpImageGetter` has a constructor taking a `TextView`, because every call here relies on that single-argument form.

I could swap in a different getter, such as a resource-only one, or pass no getter at all. Most of the strings here are plain `<font color>` markup, so that would look harmless. But `ads.summary`, `ads.detail` and the tab contents come from the server and may carry images. Dropping network loading would quietly change what users see, so I keep the HTTP getter everywhere for consistent rendering. I also keep the fully qualified name instead of adding an import. That keeps the edit mechanical and matches how the rest of the file spells it. It also avoids any question of a clash with another class of the same name.

The replacement is one-for-one, so the other logic in these paths stays the same. The `status == 99` and `countdown == 0` branches still use plain `setText`. The colour choices (`#FF6a36`, `#4E8542`, `#3c9e38`, `#999999`) and the early return when the user has no rank are untouched. The countdown timer deserves attention. Its tick handler rebuilds `appView2` through the same getter every second. Creating a fresh getter per tick is what the code does today, and nothing in that loop depends on the getter's identity.

Other files share the same reference: the install detail fragment, the app list adapter and the two ad list adapters all construct the same getter and need the same substitution. While editing those adapters I also have to line them up with the names their holders and host actually expose. Those are `statusButton`/`remainNumber` on the row holder and `mListView` on the host. Otherwise the build still breaks there. Further files outside these are probably affected too and should get a search for any remaining `htmltextview.e` references.

For verification, the first check is that the project compiles with no unresolved references in the htmltextview package. Behaviourally, a test or manual pass should pin down several things. The coloured award and countdown spans still render with their colours. The countdown text keeps updating while the timer runs. A summary or detail containing an `<img>` still loads its image. Task rows in the grey, orange and green states show the expected award text.